The shared store factory hands out the same store under four names: get, getPrefs, getSource and createSource. Every one of them returns a new store for the given context. Callers and tests mix the names. That suggests a cached store and a freshly created one behave differently, when they do not. The factory should offer one way to get the store, and every caller should use it.

In WpSourceFactory, getPrefs, getSource and createSource each just return get(context), and get builds a new WpSource. The factory's doc comment even says the four names are the ones the callers use, so the aliases exist only for callers. The test here writes through getSource and reads "the plug-in side" through createSource, which reads as if the two hold different state. They don't. I'm keeping get because it is the one that does the work, and dropping the three aliases. Keeping them as deprecated forwards would leave the confusion in place.

Deleting the aliases means every caller has to move at the same moment, or the build breaks. That covers MgzSettingsActivity, DisplaySettingActivity, PreviewService, and the tests for the settings activity, MagazineManager and SwitchUtil. Other callers probably exist too, so I'll search the project for each old name. Behaviour should not change. The SwitchUtil test keeps its existing checks: with the carousel off in the store the status is "open", lockscreen_ribbon_status reads 1, and turning the carousel back on gives "lservice_open".